The march-route test and several officer and formation tests look up the taskforce or officer by the placeholder id 1. The server fixture, though, identifies the officer as 6301. The tests should look up the entity by the id the server actually uses. Then they check the real object, and stop passing only because local ids happen to line up.

Right now MarchRouteTest expects the move request's "tid" to be 5000200001. It then reads GameContext.getInstance().getTaskforce(1) to check targetPos and getCurrentPoint after dragging the route end from 55,20 to 55,21. The other tests already assert that the request carries "oid" 6301. The mismatch suggests the context now keys taskforces and officers by the server id, so id 1 is stale. The taskforce id in "tid" probably embeds the officer id: the expected value becomes 5000206301, replacing the trailing 00001 with 06301. That is consistent with the fixture but worth confirming against how the tid is composed.

I could keep a local-index lookup in the context, but the tests' point is to follow the entity the server talks about. So I switch every lookup to 6301: taskforce here and in FormationSaveTest, officer in RecallOfficerTest and OfficerUseItemTest. The assertions themselves stay the same: route ri 2, current point 53,20, coordinates 53,20 and d of 1,1. The pumpUntil conditions must use the same id, or they would spin until timeout on a missing or wrong taskforce.